The member sync loop in AdminController holds each project's member response in a variable named `tempResponse`, which says nothing about what it contains. Alongside similar naming cleanups in the work-item and project services, it should get a descriptive name so the sync code reads clearly. Behaviour must stay the same.

The loop over `planeProjectsUid` calls `planeApiService.getWorkplaceMembersByProjects` for each project. It keeps the result in `tempResponse`, checks for a 2xx status and a non-null body, parses the body with `objectMapper.readTree`, and adds the nodes to `combinedArray` when the result is an array. The logic is fine. The name is the problem: "temp" hides the fact that this is the member list. The other services are getting the same kind of tidy-up at the same time, such as `projectsId` becoming `projectId` and `aIService` becoming `aiService`. Renaming it to `membersResponse` makes the intent plain.

This is a pure local rename. All three uses sit inside the loop body: the status check, the null-body check, and the parse. I rename every one so nothing is left pointing at the old name. No new variable or helper is needed.

The edge cases stay exactly as the comment describes. A non-2xx status, an empty body, or a non-array body adds nothing for that project, and a body that is not valid JSON still throws to the outer catch. Because no logic changes, a successful compile plus the existing sync behaviour is what I need to confirm. A test would only need to check that the members from several projects still end up combined.